The list screens that page through server data through the shared RequestAdapter use hook names that disagree from screen to screen. The refund list calls requestPage, requestNextPage, onRefreshSuccess, completeRefresh and parseList. Other fragments use load, requestPage, parseDto or onLoadSuccess for the same steps. RequestAdapter now names its callback hooks one way, so this refund list fragment needs to follow those names. It should still load pages, show the loading, error and empty states, and toast on failure exactly as it does today, so that it builds and behaves the same as its sibling screens.

Today the refund list fragment drives RequestAdapter through its own names. lazyLoad calls adapter.load(). RefundListCallback overrides requestPage and requestNextPage, which just delegates to requestPage. It also overrides onRefreshSuccess and onLoadMoreSuccess, both of which forward to onListUpdated, plus completeRefresh to stop the pull-to-refresh spinner, showLoadingState and showNetworkError to drive pageLoadingView, and parseList to pull dto.content.refund_list out of ServiceOrderRefundListDTO. The base class names its hooks loadData, loadMore, onDataLoaded, onLoadMoreDone, onRequestFinish, onStartLoading, showError and parseResponse, so the old @Override methods no longer match and the file will not compile.

The fix is to rename one for one and keep every body the same. lazyLoad calls adapter.loadData(). loadMore keeps delegating to loadData with the same request, so next pages still come from getPage() inside loadData. onListUpdated and onError appear to have no counterpart in the base class, so I drop their @Override and keep them as plain methods. onListUpdated is still reached from both success hooks, and it still toggles empty against content through isEmpty(). One thing needs a check: if nothing in the adapter calls onError any more, the toast on network error may stop showing. showError still drives pageLoadingView either way. I also need to confirm that the response callback class the fragment builds matches the base's response-callback name, since another fragment in this change moves from ListResponseCallback to ResponseCallback.

I prefer the pure rename to adding adapter shims that keep the old names, because the other fragments in this change are moving to the same vocabulary. Two sets of names would invite the same drift again. A test should pin down four things: the first load shows loading and then content or empty based on refund_list; pull-to-refresh completes through onRequestFinish; loadMore asks for the next page; and a failed request shows the network-error state.